The security handler no longer fits the reworked dictionary model. Dictionaries now hand out their entries through a differently named accessor, keys are identified by a numeric id, and name values such as the filter, the stream and string filters and the crypt method come back as names, not strings. As it stands the handler's casts would fail when reading an encrypted file. Its static setup also breaks when the encoded lookup table is empty. Handlers that derive one key for every object, as AES-256 does, also need a way to report and record that.

Today the handler walks each dictionary with `getFirst()`, compares keys through `getCode()`, and casts values like the filter name, `StmF`-style fields and the crypt method to `PdfString` before calling `getText()` or `getCode()`. The new `PdfDictionary` offers `getFirstNode()`, its `DictionaryNode` keys are `PdfName` with `getId()`, and the parser now produces `PdfName` for name tokens. So the old calls no longer match, and the string casts would throw a `ClassCastException` the first time an encrypted document is opened. The numeric ids used in the switch cases (22, 111594775, 12685, 5196614, 20870, 5196934) and the compared value 332400384 are probably the same ids the name class produces. I am keeping them as they are, but I still need to check that `PdfName.getId()` hashes the same way as the old `getCode()`. If it does not, every case silently falls through.

The fix is a mechanical rename in the constructor loop, `lookupValue` and `readFilterFields`, together with switching the casts to `PdfName`. I could use the new `PdfDictionary.get(keyId)` helper instead of the hand-written loops. That would be shorter, but the loops also track `foundFilter` and ordering between the version and filter entries, and `lookupValue` matches on `getText()` as well as id. Rewriting that logic risks changing behaviour, so I am limiting this to the type and accessor changes. `lookupValue` still dereferences `encryptDictionary` without a null check when the key is absent. I am not touching that here, and it deserves a separate look.

The static initialiser decodes the lookup table in a `while (true)` loop that indexes by chunk offsets. When the encoded table is blank, that indexing runs past the end and throws `IndexOutOfBoundsException`. That exception escapes static initialisation and makes the whole class unusable. I am wrapping the loop in a try and catching that exception, leaving the table undecoded, and then continuing to assign `lookups`, `defaultValue` and `padding` as before. Catching only that specific exception keeps other failures visible. One side effect: with a blank table, `lookups[9]` and similar lookups may hold nothing useful, so error messages built from `lookups` could be empty. That needs checking where they are used.

For AES-256 the key is derived once rather than per object, so callers need to ask the handler whether it is already in place. I am adding `isKeyReady()` and `setKeyReady(boolean)` next to the existing no-op `setFlag`, defaulting to false and doing nothing. Existing subclasses keep compiling and behave as before, and the AES-256 subclass can override both. The code that encrypts or decrypts objects probably has to consult this before recomputing a key. I still need to find and adjust that code, along with any other callers of `getFirst`/`getCode` outside this class, as `PageSource` already shows.

Tests should open an encrypted file and confirm that the version, filter check and the two filter fields plus crypt method are read as names with the expected text. They should also check that a non-standard filter still raises `MergerException`. Loading the class with a blank table must not throw. A default handler should report `isKeyReady()` as false.